The UI layers reach the app's services through one-letter properties: `app.p` for the platform, `app.r` for the LSB renderer, and `app.a` for the assets. In a file like the birth-data form, it is hard to tell what `app.p.pickLocation` or `app.r.hit` refers to without opening `App`. I want these properties to have descriptive names that every caller uses. Behaviour must stay exactly the same: the same screens are drawn, the same hit tests run, and the same keyboard, location, save and load calls are made. The goal is code that new contributors can read without a lookup.

The birth-data form reaches the app's services only through the short names. It calls `app.p.showKeyboard(true)` when it opens and when a field is tapped. It draws screen 4 with `app.r.draw` and hit-tests with `app.r.hit`. Command 47, 51 or 53 calls `app.p.pickLocation` and then `app.p.redraw()`. Command 60 calls `app.p.now()`. Save and load call `app.p.writeHoroscope` and `app.p.readHoroscope` inside the file dialog callbacks. The other layers (the file dialog, confirm box, parameters, selection menu and overview) use the same pattern, and so does `App` itself in `open`, `close` and the splash drawing. Nothing is broken. The names just carry no meaning, and `p` also collides visually with the lambda parameter `p` in the `pickLocation` callback, where `p.place` and `p.lonText` mean a picked location, not the platform.

I am renaming the properties on `App` from `a`, `p` and `r` to `assets`, `platform` and `renderer`. Every use then moves over mechanically. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. The whole project is in one module, so the compiler will catch every missed site, which makes a clean rename cheaper. While I am in `App`, `main.w` has the same problem, so it becomes `main.widgets`. That means renaming the property in `MainScreen` as well, which I still need to check.

In this file, the edge case to watch is the location callback. After the rename, `p` inside the lambda refers only to the picked location, and I will leave that name alone so the rename stays focused. The `?: run { ...; return@FileDialog false }` path in load and the `ok` return in save keep their logic; only the receiver changes. Nearby I am also tidying a few literals in other files. Raw black values (`-16777216` and `0xFF000000.toInt()`) become `Pal.BLACK`, and a fully qualified `kotlin.math.abs` becomes an imported `abs`. I need to confirm that `Pal.BLACK` holds the same ARGB value and that the import exists.

No new behaviour is introduced, so the test is that everything still compiles and existing tests pass. A useful check with a fake `Platform` drives `BirthForm`. Tapping a field should request the keyboard. Command 60 should fill slots 59 and 58 from `now()`. A failed `readHoroscope` should open the "File not found !" message box and return false.